The card binding class with the action button, image and title implements an interface named b_2. It exposes its root through a method called I() and looks up children with c_2.a. These names are unclear. Callers and readers can't tell that this is an ordinary view binding, and code that expects the standard AndroidX binding contract can't use it. The binding should follow the standard view-binding interface and the usual root accessor name. Its behaviour should stay the same: the same children are looked up in the same order, and a missing child fails the same way.

Right now CardItemBinding4 implements b_2 and overrides I() to return rootView, a CardView. In bind it looks up each child by id through c_2.a: the button 2131362157, the image 2131362707, the RelativeLayout 2131362858 and the TextView 2131363778. It breaks out of the missingId block on the first null. The card itself comes from casting the root rather than from a lookup. The helper and interface names are unclear, and they are probably what the standard ViewBinding and ViewBindings.findChildViewById provide. I want to switch to those directly instead of keeping a local alias layer. That way the class matches what every other binding in an Android project looks like.

The change is mechanical. I replace the two imports, implement ViewBinding, rename I() to getRoot() and keep @Override and @NonNull, and replace each c_2.a call with ViewBindings.findChildViewById. I also update the field Javadoc so it says getRoot() instead of I(). The ids, the lookup order, the casts and the missingId break stay exactly as they are. So a missing view is still reported by the id that was being checked when the lookup failed.

The sibling bindings (CardActionBinding, ButtonRowBinding, NativeAdBinding) get the same treatment. Any caller of I() on these classes has to move to getRoot(), and that still needs a search across the project. Once nothing references b_2 and c_2, they can probably be dropped. A test should inflate the layout, bind it, and check that getRoot() is the same instance as cardView. It should also check that leaving out one child makes bind fail and name that child's id.